The customer-add screen still uses a set of in-house wrapper types for things the standard Android, Material and Play Services libraries already provide: activity-result registration, the Play Services availability check, the SMS retriever client, receiver registration on newer Android versions, the bottom-sheet dialog and the toolbar setup. Other screens are moving to the standard libraries. This one should follow so there is one way of doing each of these across the app. The behaviour users see should not change: the SMS code is picked up automatically, the info dialog opens and closes, and the form submits as before.

Right now `CustomerAddActivity` registers `hintLauncher` through `registerForResult(new ResultContract(2), ...)`. `startSmsRetriever` first checks availability with `ServicesAvailability.checkAvailable(this, ServicesVersion.VERSION_CODE)`. It then builds an `SmsCodeClient` by hand from an `ApiDescriptor`, `ApiOptions` and `ApiSettings`, and calls `startRetriever().addListener(...)`. On SDK 33 and up the SMS receiver is registered through `IncludedLayoutBinding.registerReceiver`. The info dialog is an `AddOnDialog`, the binding class is `FormScreenBinding2`, and the toolbar goes in through `setToolbar`. None of these types add anything the standard libraries lack. `CustomerManagementActivity`, `RegistrationStartFragment` and `StandingOrdersActivity` are being moved to the standard libraries at the same time. If this activity kept the wrappers, the app would carry two parallel ways of doing the same things.

I'll make each replacement a direct swap. `ResultContract(2)` becomes `ActivityResultContracts.StartActivityForResult` via `registerForActivityResult`; that probably matches what the old contract did. The availability check becomes `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(...)`, still compared against 0. The hand-built client becomes `SmsRetriever.getClient(this)`, and the retriever is started with `startSmsRetriever().addOnCompleteListener`. I'm not adding an adapter layer that would keep the old names alive; that would defeat the point.

Receiver registration needs care. On SDK 33 and above the platform wants an explicit export flag. The `SMS_RETRIEVED` broadcast comes from Play Services, not from this app, so the flag has to be `Context.RECEIVER_EXPORTED` or the code would never arrive. Below 33 the plain two-argument `registerReceiver` stays as it is. The receiver is still registered at most once per activity, and a repeated call still starts a new retriever. `ServiceConnectCoroutine` is still launched whether or not Play Services is available. The comment above that branch mentions a compat helper, so I'll reword it once the call is direct.

Several collaborators have to agree with this. `CustomerAddCompletionListener` is now handed to both `registerForActivityResult` and `addOnCompleteListener`, so it must implement the AndroidX result callback and the Play Services completion listener; that needs a look. `DialogDismissListener` now receives a `BottomSheetDialog`, so its constructor type has to accept that. `setSupportActionBar(binding.toolbar)` needs `SessionBaseActivity` to be an AppCompat activity and the toolbar to be an AppCompat `Toolbar`, which it probably is. `FormScreenBinding` has to keep the same constructor shape as `FormScreenBinding2`, including the root passed twice.

The coroutine launches in `saveDraft`, `startSmsRetriever` and `submitForm` currently pass a trailing `null` to `ConnectServiceCoroutine`, `ServiceConnectCoroutine` and `ConnectFixedServiceCoroutine`. That argument is dropped here. Those classes need matching constructors without it, and they change in the same step. `RegistrationStartFragment` drops the trailing null on `ExistingUserCoroutine` the same way.

A test should check the following:
- The retriever starts only when the availability check returns 0.
- The receiver is registered once across repeated `startSmsRetriever` calls, with the exported flag on SDK 33 and above.
- A result delivered to `hintLauncher` reaches `CustomerAddCompletionListener`.
- The bottom-sheet dialog shows and closes when the close view is tapped.
- The service-connect coroutine is launched even when Play Services is unavailable.
- The toolbar is the support action bar after `onCreate`.